After a login the game-over flow has to run again, but it does not build. It reaches the progress bar through a binding getter that is gone, and it reads the difficulty from a model field that is gone. The bar must still show while the gallery pieces for the finished puzzle are fetched, and hide again afterwards.

loginContinuation marks the result as logged in. It then brings the progress bar to the front and shows it, picks a piece count from the difficulty, and calls NetworkManager.fetchGalPieces. The bar is hidden again before the error check, so a failed fetch never leaves it showing. The bar is reached through activity.binding.getProgressBar(). The difficulty comes from activity.gameData.model.diff. The share-hide coroutine uses binding.loadingBar for the same bar, yet I switch all three bar accesses to binding.loadingProgress. The bar has one name everywhere, and I avoid adding an accessor back to the binding. The difficulty now lives on the game data's save, so I read gameData.save.diff. The when table stays as it is, with its counts divided by 20. Hiding before the error check still matters.

Other files may still call getProgressBar or model.diff, and I need to check them. For tests, one should log in after the game is over and assert that loadingProgress is visible during the fetch and INVISIBLE after it, on success and on failure. Another should check that the diff code requested follows the save's difficulty.